When the home detail info compose request runs without a secondary request or a local device request configured, it crashes with a null pointer after the wait. It should still compose the result from the home data and treat a missing optional part as having no data.

After the latch await with timeoutMillis, run() calls get() on homeRequest, secondaryRequest and localDeviceRequest without any checks. If the object is built with only the home request, the secondary or local device field is probably null. The get() call then throws before anything reaches the callback. The code after the calls already has to handle get() returning null, since get() runs whether or not the latch timed out. So the simplest fix is to check each optional field and use null when it is absent. The later code then behaves as it does for an unfinished request.

I leave homeRequest unchanged. The null homeData branch shows it is the required source, and failures go through the callback on the main handler. I still need to check that the merge code handles a null secondaryData and a null localDeviceData. A test should build the request with only the home request and verify the callback runs with the home data and no exception is thrown. A second test should leave out just one of the two optional requests.